The ECG and movement chart page extends an opaque base class and overrides lifecycle hooks with unclear names such as W, X and l0. It flips a bare field in place of calling the parent and subscribes through equally unclear calls. That makes the page hard to read and hard to check against the usual fragment lifecycle. It should use the standard AndroidX fragment API and behave as before: same layout, same view model shared with the other pages, same chart updates.

Today EcgMovementFragment extends c.m.b.m. W inflates page_fragment_ecg_movement without attaching it. X sets H = true, nulls binding and calls MainActivity.onPageViewDestroyed. l0 builds the view model with new c.p.w(s0()).a(MainViewModel.class) and subscribes ChartDataObserver to getRecords() through .d(H(), ...). Judging by their use, W, l0 and X are probably the create-view, view-created and destroy-view callbacks. Setting H = true is probably the base class's "super was called" bookkeeping, s0() probably the host activity, and H() probably the view's lifecycle owner. I plan to write them as onCreateView, onViewCreated and onDestroyView on androidx Fragment, and to call super.onDestroyView() in place of touching H directly.

Using the view lifecycle owner matters here. The comment says ChartDataObserver reads binding without a null check, and binding is cleared in onDestroyView. So the observer has to be registered with getViewLifecycleOwner(), not the fragment itself. Otherwise a records update after the view is gone would hit a null binding. For the view model I use ViewModelProvider(requireActivity()), so every page keyed to the activity still gets the same MainViewModel. If s0() turns out to be something other than the activity, that sharing changes and needs a look. The call to MainActivity.onPageViewDestroyed stays in place.

The summary and motion-angle pages get the same treatment, so the pages stay consistent. A test should check three things: chart updates arrive while the view exists and stop after onDestroyView, all pages see one MainViewModel instance, and onPageViewDestroyed still fires on teardown.